The Compose screens in this file reach into the application object through accessors and a static field that don't match what the rest of the app uses. The item detail, item editor, item list, move and picker screens read items, vaults and policies through a store accessor. The banner flag is read through a settings accessor. Other screens and the autofill code already go through the app's vault and store accessors. This file should use the same access paths, so every screen observes the same item, vault and policy flows and the project stays consistent and builds as one.

Right now each screen in this file starts its body by reading a static int from `PasskeyXApp` into a local called `marker`, which nothing else in the body seems to use. It then fetches the app through `AppAccess.from(activity)`. Items, vaults and policies are collected as composable state from `app.vaultStore().items`, `.vaults` and `.policy`. The list screen remembers the autofill banner flag from `app.settings().prefs`. The other screens and the autofill dataset filter go through different names. `AutofillDatasets.filterLogins` already reads `passkeyXApp.getVault().getPrivateItems()`. The settings and items screens are being moved onto `getVault().getPrivateVaults()`. This file is the odd one out.

The static field has the same problem. Across the codebase the same leading read appears under eight names: `$stable`, `initToken`, `stability`, `initFlag`, `initTrigger`, `R`, `DEFAULT_CODE`, and here `marker`. They are all converging on `PasskeyXApp.DEFAULT_FLAGS`. If the app class exposes only that one name, every screen here that still says `marker` probably fails to compile. So I'll switch all seven occurrences in this file rather than keep an alias around. The value is only assigned to an unused local, so behaviour should not depend on it. Still, I should confirm the field is initialised the same way.

For the flows, I'll map `items` to `getVault().getPrivateItems()`, `vaults` to `getVault().getPrivateVaults()`, and `policy` to `getVault().getPolicies()`. I could wrap the old `vaultStore()` accessor around the new vault object instead. But the other screens and autofill code already call `getVault()` directly, and two parallel paths to the same state are exactly what caused the drift. What matters is that these are the same live flows as before. The detail screen's comments say edits and deletions elsewhere must recompose it. The list screen also filters by hidden ids and the org picker, so I need to check that `getPrivateItems` carries the full item set that `items` did and not a narrower "private" subset. Otherwise org-shared items could silently disappear from the list and from the move targets. One call site assigns the policy state to a `MutableState`. I should also check that `collectAsState` on `getPolicies()` still yields a compatible type there.

The banner flag changes from `app.settings().prefs` to `app.getStore().prefs`. The key `"autofill_banner_dismissed"` and the default `false` stay the same. The edge case is that a user who already dismissed the banner must not see it again. In the settings file `getStore()` returns an `InstallIdStore`, so I need to confirm its `prefs` is the same preferences file that the dismiss action writes to. The write side probably needs the same accessor change, and I should look for it.

Beyond this file, the related screens are being changed alongside it: settings, items, main, shared, module, server dialogs, developer keys and the action runners. Anything else still calling `vaultStore()`, `settings()` or the old static names needs the same treatment. Some `getRepository()` uses, such as `account` in settings, remain. So I should only replace what has a counterpart on the vault or store object.

For tests, I'd pin down three things. The list, detail and editor screens must show the current items and update when an item is edited or deleted through the vault. The move dialog's target list must reflect `getPrivateVaults()`. And with `"autofill_banner_dismissed"` set to true in the store's preferences, the list screen must start with the banner hidden.